The request classes import Gson's JsonParseException as "ApiException" and MalformedJsonException as "CustomException". Those names hide what is actually caught, and readers can take them for project-defined errors. The error-mapping code should name the real exception types so it is clear which failures map to the parse code "1002".

Right now errorResponse in MsgSettingRequest checks whether e is ApiException, JSONException, ParseException or CustomException, and if so returns an unsuccessful BaseResponse with code "1002". ApiException and CustomException are only import aliases for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. The aliases suggest app-specific error classes, so anyone reading the check cannot tell it is about JSON parsing without scrolling up to the imports. I'll drop the aliases and refer to the Gson types directly. I considered creating real wrapper exception types, but that would change what gets thrown and caught, and the aim is only clarity.

Behaviour does not change. The same classes are checked, in the same order, before the network branches. The same pattern sits in many sibling files, including the when-based coroutine helpers and the other request classes with errorResponse. Those need the same rename so nothing still uses the old aliases, and the remaining files probably need a look as well. A test should confirm that a JsonParseException or MalformedJsonException still yields "1002".